The single-argument lambda class that maps results by kind is hard to maintain. It names almost every library type and call through short, unclear aliases: the function interface, the unit value, the semantics helpers, the null checks, regex matches, font variation settings and coroutine context elements. A few of its calls into our own classes also use old member names. Nobody can tell what a branch does without tracing those aliases. The class should read in terms of the real Kotlin, Compose and coroutine APIs. Every kind must keep exactly the behaviour it has today.

Today ResultMapper implements p5.c_2, and its work happens in f(Object), which switches on kind. Most branches return c5.l_2.a as their unit result. The semantics branches call u2.w_2.b or u2.w_2.c on a u2.k_2 receiver. Kind 19 pulls the fourth entry of a property array and calls semanticsKey.a with a new u2.e_2(). The JSON branches guard their strings with q5.j_2.d and q5.j_2.e. Kind 7 reads match.a.group() from a y5.d_2. Kind 2 formats a b3.s_2 through a() and b(). Kind 0 takes a g5.g_2 and returns it only if it is a CoroutineDispatcher. None of this is wrong at run time, but the names say nothing, so every edit means guessing.

The call sites tell me what each alias is. The class acts as a Function1, so f becomes invoke, and c5.l_2.a is Unit.INSTANCE. The two semantics calls are SemanticsPropertiesKt.heading and setContentDescription; the "Finish visit" and "Start recording" strings settle which is which. The q5.j_2 pair are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The message texts "group(...)" and "getString(...)" only make sense under those names. Kind 7 is a kotlin.text.MatchResult, and its getValue() gives the whole matched group. Kind 2 is a FontVariation.Setting, read with getAxisName() and toVariationValue(null). Kind 0 is a CoroutineContext.Element.

Kind 19 is the awkward branch. It sets the fourth delegated semantics property, which I read as liveRegion, to a fresh value object that I take to be Polite, i.e. 0. I could go on indexing a property array and calling a key's setter, but that keeps the very opacity I want gone. A small helper beside the other visit code, ComposeCalls.setLiveRegion(receiver, 0), names the intent. I will add a comment explaining the 0 and the choice of property. I should confirm that 0 really maps to Polite before I rely on it.

Two calls into our own code change as well. RecordingManager.instance becomes RecordingManager.INSTANCE, and ApiClient.optNonEmptyString becomes ApiClient.nonEmpty. Both depend on those classes exposing the new names, so I need to check them. The neighbouring lambdas, such as FlaggedNumbersLambda and VisitLauncher, are moving to the same vocabulary (Function1, SuspendLambda, Continuation). Whatever still calls f, or holds these objects as p5.c_2, has to move to invoke and Function1 with them. Those callers still need a look.

Behaviour must not drift. The default branch and the fall-through after the switch both still mark the receiver as a heading and return unit. Kinds 9, 18 and 28 still return unit without doing anything else. Kind 3 still multiplies in long arithmetic, and kind 1 still masks uiMode with 48 and compares the result with 32. The try and catch that rethrows every throwable, JSON exceptions included, stays unchanged. In kind 4 the id and name still use getString, so a missing one throws, and dob keeps its empty-string handling through the renamed helper. In kind 6, createdAt still uses optString, and noAudio still defaults to false.

A test should pin down each kind's output. Kind 3 with 3 should give 6000L. Kind 1 should give true only when the night bits equal 0x20. Kind 0 should return a dispatcher element and null for any other element. Kind 2 should format the axis name in single quotes, then a space and the value. Kind 7 should parse the full match as a double. Kind 4 should throw on a missing id, and kind 6 should throw on a missing status and give false for noAudio when it is absent. The semantics kinds should set content descriptions of exactly "Finish visit" and "Start recording", a heading for the default path, and a polite live region for 19.